Several fields in MenuGameCanvas have names that do not match what they hold, and this makes the menu code and its tests hard to follow. The game-choice carousel is called progressScreen. The list of menu pages is called optionsList. The highscore table is called helpScreen, even though a separate helpPanel exists. The level paused behind the menu is called transitionScreen. A few methods are misnamed the same way. The fields and methods should be named for what they hold and do, so the code can be maintained without guessing. Behaviour must not change.

MenuGameCanvas keeps an Indicator for the game-slot picker under the name progressScreen. It keeps the menu page indicator as optionsList and the highscore table as helpScreen. The level left running behind the pause menu is stored in transitionScreen, and its Javadoc already says "The paused game while the menu is shown over it". The method that ends a level, records its score and returns to the menu is finishTransition. When the score qualifies it calls saveGame, which sounds like persistence but leads into name entry. GameData, after its save, calls showPauseMenu and configurePauseMenu, which from its context appears to put up the highscores. Every one of these names points a reader the wrong way. helpScreen is worst, because it sits right next to helpPanel.

I rename the fields to gamePicker, pageList, highscoreScreen and pausedLevel. I rename the methods to finishLevel, showNameEntry, showHighscores and configureHighscores. Each is a pure rename, and I change every caller together with the declaration. I want no logic to move. For example, the null check in finishLevel still adopts currentScreen as the level to finish when nothing is paused. I could add comments to the existing names instead, but those comments would sit on names that still mislead at every use site. A rename fixes the problem at every use.

MenuTest is the part that needs care. It reads private state by field name through its get helper, as in get(d.game, "progressScreen"), "optionsList" and "helpScreen". Because those are strings, the compiler will not catch a stale name. The lookup would only break when the test runs, and assertNull(get(d.game, "helpScreen")) could behave oddly depending on how get treats an unknown field. So every string in the test has to change together with the field. pausedLevel is public, so the test's direct uses of d.game.pausedLevel will fail to compile if missed, which helps. I will also search the rest of the project for reflective or string lookups of the old names.

The tests should keep asserting exactly what they assert now, under the new names. The card that gamePicker currently shows must match the pixels for the selected slot. pageList's current page must start at top 8 after scrolling. highscoreScreen must lay out its rows top to bottom within viewHeight, and it must be null after FIRE returns to state 11. pausedLevel must hold the level while paused, and it must be null after resuming and after the Exit path ends the game.